On the preschool details screen, two things go wrong depending on timing and server responses. If the settings query comes back with no data, the app crashes instead of telling the user something failed. If the query answers before the Google map has finished loading, the preschool's location never appears: the user gets a failure toast and no marker, even though the coordinates arrived fine. The screen should show a plain error message when data is missing, and it should always place the location marker and zoom to it once both the data and the map are available, whichever arrives first.

Right now the query callback hops to the UI thread and force-unwraps `response.data()!!` before reading `singlePreschoolSettingSubmission`. An empty response therefore throws inside `runOnUiThread`, which probably kills the activity rather than going through any error path. Separately, `setDataToView` parses latitude and longitude and then touches `mMap`, a lateinit that is only assigned in `onMapReady`. The comment there already admits that if the query wins the race, the access throws and the catch shows a toast instead of the marker. Since the map loads asynchronously and the network response can easily come first, that is a real, order-dependent failure.

For the missing data I'll use a safe call and, when it is null, show a "Something went wrong" toast rather than calling `setDataToView`. `stopAnim()` still runs afterward either way, so the loader still clears. For the race I want whichever side arrives second to draw the marker. I'll record a `locationLoaded` flag once `lat` and `long` are parsed. `setDataToView` places the marker only if `::mMap.isInitialized`, and `onMapReady` places it after assigning `mMap` if the flag is set. Checking `isInitialized` is better than leaning on the existing catch, because the catch hides the exception and shows a misleading message. The catch stays for other failures. The flag matters because `lat` and `long` default to 0.0, and without it `onMapReady` would drop a marker off the coast of Africa.

Everything runs on the main thread, since the callback uses `runOnUiThread` and `onMapReady` runs on the UI thread. So there is no real concurrency between the two paths, and each case places the marker exactly once. A null `googleMap` still leaves `mMap` unset, and the data path then skips the marker quietly. Tests should cover both arrival orders, each producing one marker at the parsed coordinates, and a null-data response producing the toast without a crash.